Two bugs affect incoming calls. When the call screen is launched from a push notification, it gets the wrong account as "my account", namely the room's target uid instead of the local user's account. Agora calls also go wrong when the stream starts running, because the mute state is applied through the WebRTC presenter, which does not drive Agora audio. Both should behave correctly.

Where the incoming-call intent is built from the FCM bundle, "paramMyAccount" is filled with roomBean.getTargetUid(). For an incoming call the target uid is probably the other party, not me. A local `account` value is already available in that scope, so I pass that instead. I still need to check that `account` holds the local user's identifier at that point and is not null or stale when the app starts from a notification.

In the state handler, CallStateStreamRunning always calls webRtcPresenter.setAudioEnable(!isMute). When isAgora is true, audio goes through Agora, so touching the WebRTC presenter is wrong and may fail. I wrap only that call in !isAgora. showCallView and startCountDown still run in both modes.

I need to check whether Agora applies isMute somewhere else, or an Agora call starts unmuted. Tests should cover two things. An FCM-launched incoming call should receive the local account. An Agora call reaching stream-running should not invoke the WebRTC presenter's audio toggle, while a non-Agora call still should.